Nothing checks what happens when a user who is asked to sign in, for example after tapping follow on another person's profile, backs out of the sign-in screen instead. The outcome should be that they stay fully signed out: no Firebase user and no stored session token. A regression here could quietly leave a half-created session, so this cancel path needs to be pinned down alongside the existing sign-in tests.

The account tests already cover the successful path, where signing in produces a non-empty auth token in MainApplication's prefs, a current FirebaseAuth user and the right display name. The cancel path has no test. The natural way in is the real user flow. I open OtherPersonProfileActivity with USER_ID_EXTRA set to "u2", wait for the follow_user button and click it. I take the started intent with LocationJobsTest.nextStarted, which probably launches SignInActivity, and build that activity from it. Then I call onBackPressed and hand the screen's result code and result intent back to the profile through receiveResult. That way the profile handles a cancelled result exactly as it would on a device.

I don't want to call a sign-out helper directly, because the point is to prove that the back press path itself leaves no trace. I also idle the main looper for a second so that any async callback has a chance to run and wrongly create a session before I assert. The checks are that FirebaseAuth's current user is null and that the auth token in prefs is empty, using TextUtils.isEmpty so that both null and "" count. That needs an assertTrue import. No production code changes for this. If the test fails, that points to a real bug in how the profile screen handles a cancelled result.